Product rows in the list sometimes show the wrong name or price. When a product has no name or no price, its row keeps whatever text an earlier product left there after scrolling. Empty fields should show up blank, so the list never shows stale product data.

In getView, the adapter sets the name and price text only when the value is non-empty. TextUtils.isEmpty guards both, and the comment says empty values are deliberately not written. Since the adapter works with a holder, it probably reuses convertView. A recycled row then keeps the nameView and priceView text from the last product it displayed, so an empty field shows another product's data. The background resources get set on every call, at least in the branch that is visible here, so the only stale state is the text.

The fix I'm choosing is to add an else branch that sets an empty string in both views, and to update the comment. I could have called setText with a fallback every time, but keeping the isEmpty check and clearing in the else leaves the existing branching alone and makes the reset obvious. A null name is handled the same way as "". A test should bind a product that has a name and a price, then rebind the same view to a product with an empty or null name and price, and assert that both TextViews are blank.